In the wallpaper activity, the ad scheduled two seconds after opening the screen keeps running even if the user leaves before then. It also runs off the main thread. It should show only while the activity is alive, and its UI work should happen on the main thread, so a closed screen never triggers an ad or a crash.

Right now `initData` starts a coroutine with `GlobalScope.launch` when `AppConfigHolder.defaultConfig.hasRealInStore()` is true. The coroutine waits 2000 ms with `delay`, then launches a child that shows the ad. `GlobalScope` is not tied to the activity, and nothing keeps a handle to the coroutine. So if the user backs out during the delay, the ad code still runs against a destroyed activity. It also runs on the default dispatcher, which is the wrong thread for ad display, toasts and views.

The smallest fix is to keep the returned `Job` in a field, run the coroutine on `Dispatchers.Main`, and cancel the job in `onDestroy` before calling `super`. The child `launch` inherits that context, so cancelling the parent also stops the inner ad work. `lifecycleScope` would be cleaner, but I'd need to check whether `BaseActivity` is a `LifecycleOwner` with that dependency available. The explicit job avoids the question. If the config check fails, `adJob` stays null and the safe call handles it. A test should finish the activity inside the two-second window and assert that no ad or toast appears afterward.